Registration and password-reset responses trigger the wrong callbacks and leave observers registered. A successful sign-up also fires the forgot-password failure callback, and failed sign-ups never report a sign-up failure. Each request should report exactly one correct outcome and then release its observer.

In the sign-up callback, when the response has "key", I call setOnSignUpComplete() but then fall out of the try block into setOnForgotPassFailed() and unregister. So a successful sign-up also reports a forgot-password failure, and a real sign-up failure never reaches the sign-up listener. I'll unregister and return right after the success call, and change the fallback to setOnSignUpFailed(null). The forgot-password success path has the reverse problem. It returns after setOnForgotPassComplete() without unregistering, so that observer stays attached. It needs an unregister before the return.

The validation callback makes several early returns when postValidateSignUpArg fails, which probably reports the failure itself. Today only the catch block unregisters, so those returns leak the observer. Moving unregister into a finally block covers every exit with one call instead of one per return. I'm also treating a response without "email" as a sign-up failure. Tests should pin down a single callback per outcome, the right listener for each, and no registered observer left on any path, early returns included.